The music database class is referenced under several different package names across the app: database.MusicDatabase, db.MusicDatabase and app.db.MusicDatabase. Screens, playlist dialogs, sync code and the recognizer all need to agree on one class so casts and imports resolve and the code builds consistently. Every reference should point at the single location, app.dispatch2.MusicDatabase.

In this lambda class, renderPlaylistButtons and the branches for cases 4, 8 and 9 each pull the database out of one of the captured slots (first, second or third) and cast it to database.MusicDatabase. Other files import the same class as db.MusicDatabase or app.db.MusicDatabase. With the class living at app.dispatch2.MusicDatabase, those casts and imports point at names that do not match the one real type. That probably means build failures, or a ClassCastException at runtime if an old name still resolves to something else. The fix is to retarget each cast to app.dispatch2.MusicDatabase and leave the slot each value comes from unchanged. Adding typealiases under the old packages would hide the split rather than end it.

Other imports in the same files stay as they are, such as db.DatabaseDaoImpl and the app.db.entities types. Only MusicDatabase moves. I still need to search the project for any remaining casts or imports under the three old names. A build plus opening the playlist and collection screens should confirm that the casts succeed.